When clearing selected files in the slimming-down screen, entries vanish from the list and their size is subtracted from the total even when the file could not actually be deleted. The list and the freed-space figure should reflect only files that are really gone.

Right now ClearSelectedFilesAction walks mFileInformationList with an iterator. For every selected entry it subtracts fileInfo.size from totalFileSize, calls file.delete(), ignores the boolean result, and removes the entry. So a failed delete, for example from missing permission or a locked path, still drops the item and lowers the total. The user sees space "freed" that wasn't, and loses the chance to retry.

I'll build the File for each entry and make the subtraction and removal depend on the entry being selected and on either delete() returning true or the file not existing afterward. The existence check covers a path that was already gone, which should still leave the list; it shouldn't stick around as a phantom. Keeping this inside the condition preserves the iterator-removal pattern, and I'll update the comment to say undeleted entries stay listed. Unselected entries are untouched, and && short-circuits, so their files are never deleted. A test should check that an undeletable selected file keeps its entry and its size, and that an already-missing selected file is removed.